The save button on the story video screen checks storage permissions through a project-local helper rather than the AndroidX core library, which the rest of the app is moving onto. That duplicated helper should be retired. Tapping save must behave exactly as today: check the network, request storage permission as appropriate for the Android version, and show the same prompts. The click listener must also keep building once the fragment's network-checker field is renamed.

In the default branch, the listener takes the fragment's NetworkChecker, currently through `internetController`, and bails out if it is null or the network is down. On API 33 and above it calls `requestStoragePermission(false)` directly. Below that, it reads the WRITE and READ external storage status through `permission.PermissionHelper.checkPermission` and compares each to 0 (PERMISSION_GRANTED). If either is missing, only WRITE_EXTERNAL_STORAGE goes to the launcher. The permission helper is a local copy of what `androidx.core.content.ContextCompat.checkSelfPermission` already provides. Elsewhere, TaskRunnable is being moved onto ContextCompat and MetadataRepo in the same way, so I'm calling the library method here too, using the fully qualified name to avoid touching imports.

The fragment's NetworkChecker field is probably being renamed to `lifecycleHelper`. I need to confirm that in StoryVideoFragment and check any other readers of the old name. The null check, the SDK split at 33, the `!= 0` comparisons and the write-only request all stay the same. A test should pin down that on API 32 and below, a missing read or write permission starts the WRITE request, and granted permissions take the other path.